The meal-selection callback on OnMealListenner is named just `meal`. That name does not say when it fires or what it carries, so call sites such as `listenner.meal(...)` read poorly. I want it renamed to describe the event, "a meal was selected", consistently across the interface, the caller and the implementer.

Today HomeComboController calls `listenner.meal(cuisineBean, comboBean, buyOther.isChecked())` after the user confirms a choice, and then dismisses. HomeAppointActivity implements OnMealListenner and stores the cuisine, the combo and the third flag in its fields. The cuisine field is one of the things checkInfo later validates. Nothing behaves wrongly. The problem is that `meal` reads like a noun or a getter, not a notification. I am renaming it to `onMealSelected`, which matches the `on…` listener style the Activity already uses with onClick. I am keeping the same three parameters in the same order so behaviour stays identical.

The interface, the controller's call and the Activity's override must all change together, or compilation breaks. Any other implementers or callers of OnMealListenner still need a search. The checkInfo comment mentions `meal()`, so it needs updating too. The boolean is called `isCombo` on the interface and `isFood` in the Activity, and the controller passes `buyOther.isChecked()`. That naming mismatch is unclear, but I'm leaving it alone here. A test should check that confirming in the controller still fills the Activity's cuisineBean, comboBean and isFood.